The ongoing notification service no longer builds against the rest of the app. It still refers to older names: the old resource package, the old container and disposable-group classes, the old loader error callback, the old repository accessor, and the old channel and notification id names on the notification helper. Those pieces have since been moved or renamed. The service should build again and behave exactly as before. That means the same foreground notification, the same delayed retry after a failed weather load, and the same cleanup when it is destroyed.

Right now the service imports R from com.weather.airquality.data and AppContainer from container. It keeps its subscriptions in a DisposableGroup. It overrides onLoadFailed to post handleLoadError after 1500 ms. It gets its WeatherDataRepository through openRepository, and it reads CHANNEL_ID and NOTIFICATION_ID from OngoingNotificationHelper. The shared code now exposes these under other names. The new presenters import AppContainer from core and call getRepository(context), and DailyNotificationPresenter and BaseService use com.smartapps.studio.weather.R. So this file is simply out of step, and I need to point every reference at the current name.

I could add forwarding aliases in the shared classes so the old names keep working. That would leave two spellings of the same thing, and the other callers have already moved. So I will update this file instead. I am switching the short R import to com.smartapps.studio.weather.R. The file already spells that class out in full for lbl_ongoing_notification_get_data, and BaseService reads R.string.app_name from it, so app_name resolves there. The helper now exposes the channel and id as channelId and notificationId, and I will use those.

The callback matters most. The loader's error method is now called onError2. The name is odd and I am unclear why it was chosen, but the @Override annotation will confirm that it really overrides the interface method. If I got the name wrong and the annotation were missing, errors would fall silently to some default, and the 1500 ms retry would never run. The disposable holder is core.disposables.CompositeDisposable, which shares its simple name with the RxJava class. The file still imports io.reactivex.disposables.Disposable, so I should check that the core type accepts RxJava disposables. I also need to clear it wherever DisposableGroup was cleared.

In loadData, the comment says the repository is reopened on every load and addressDao is replaced. Now that the call is getRepository, it probably returns a cached instance. I should check what AppContainer does, because that comment may now be misleading. The id passed to startForeground and the id cancelled in onDestroy must still be the same value. Both will come from the helper's notificationId field, so they stay paired. BaseService has its own channel and id of 113, which are separate from this service's, so I am leaving them alone.

A test should start the service on a device at or above O and check that the foreground notification uses the helper's channel and id. It should then feed a failure to onError2 and check that handleLoadError runs after the delay. Finally it should destroy the service and check that the notification with that same id is gone and the worker thread has quit. Beyond that, a clean build is the main check.